Screens decide whether they are in front before asking a tracker for its position by querying the phone's running-task list. That query is deprecated, and tests must fake its answer. The screens should know this from their own state, and tests should stop faking it.

Today, before a screen such as DeviceDetailsActivity or RadarSeekActivity asks a tracker for its position, it probably checks ActivityManager.getRunningTasks to see whether it is on top. The tests hold this up with Devices.onTop, which sets a fake task list on the shadow ActivityManager. PushMessageTest builds the same fake inline in its details helper. Once the app code tracks being in front through the screen's own lifecycle, all of this fakery can go, and the unused ActivityManager, ComponentName, Context and Collections imports go with it. The screens need a careful look so that none of them still reads the task list.

While touching the helpers, I am moving the dialog-click helper from Devices.answer onto AppHost as host.answer. It clicks the button with the given text in the last dialog and then idles. Every caller in DeviceDetailsTest, DeviceToolsTest, MainScreenTest and SettingTest switches to it. The tests should show that opening details, and the radar scan timing out into its cancel dialog, still work with no fake top task.